The Robolectric tests for the Mine tab label themselves with area and item codes. The class Javadoc says "Area E … (E13-E30)", and comments above the tests read "// E13, E14", "// E15", "// E27, E28" and so on. Sibling test classes for cloud space, meetings, technology and 创业通 under area D, and for the mass notice under area E, do the same. These codes point to a numbering scheme the tests don't explain, and the code goes stale as soon as that scheme moves. The wanted outcome is that each class and test describes only the behaviour it covers, with no item or area codes.

Today EMineTest opens with a Javadoc calling it "Area E, the Mine tab and the screens it opens (E13-E30)". Several tests carry a comment that is only a code list, such as "// E13, E14" above mineLoggedOutThenLoggedIn, "// E15" above cardShowsQrCode, "// E16, E17, E18" above editProfileNicknameAvatarGender, "// E25, E26" and "// E27, E28". Other tests have a code followed by a real description: "// E30: the rows that lead to other areas", "// E23, E24: the checks of both steps…", "// E29: the questionnaire page…". The settings test has "// E19, E20, E21 (and E12's check from the settings)", which tells a reader nothing without the external list. The method names already say what each test does, so the codes add nothing, and they tie the tests to a numbering the project doesn't define.

I'll remove the codes instead of adding a legend for them. A legend would be one more thing to keep in sync, and the numbering is not something the tests should depend on. Where a comment is only codes, I delete it, because the test name carries the meaning. Where a description follows the code, I keep the description and drop the prefix. The settings comment needs a rewrite rather than a trim, since stripping the codes leaves nothing. It becomes "the settings: traffic, the version check, logging out", which matches settingsTrafficUpdateAndLogout and the IsLogin assertion it ends with. The class Javadoc becomes "The Mine tab and the screens it opens."

The same cleanup has to reach the sibling classes so the suite reads the same throughout. That means DCloudTest (D1–D5), DPublishScanTest (D40, D43), DTechnologyTest (D12–D17), DEntrepreneurshipTest (D48, D49) and ESendNoticeTest (E42–E45). Their "Area D"/"Area E" Javadoc prefixes and parenthesised codes go too. In DTechnologyTest one comment ends with "(D17)" to point at the expert detail test; that cross-reference goes, and the rest of the sentence stays. The class names keep their D/E letter, because renaming the classes is a separate change. I should still search the rest of the test tree for leftover "Area" or code-style comments.

No behaviour changes. The edits touch only comments and Javadoc, with no assertions, method names or imports changed. The check is simply that every test class still compiles and runs as before. I'll also re-read each rewritten comment against the body of its test, so that the wording I keep still matches what the test actually asserts.